Saved QR share-theme backdrops are not restored when the cache loads. The read of the "qrBackdrops" preference uses the wrong preferences field and an unclear decoding helper, so saved backdrops never come back. They should be restored from main preferences by decoding the stored hex string.

Right now the restore path reads "qrBackdrops" from MessagesController's `prefs` field. It then passes the string through `Utilities.C` and builds a SerializedData from the result. After that it deserializes a TLRPC.ShareThemeBackdrops and keeps it only if it is a TL_shareThemeBackdrops. `prefs` is probably not the store this value is written to; `mainPreferences` is the field that looks right. The name `Utilities.C` is also unclear, and I can't count on it turning the stored string into bytes. The value is most likely saved as hex, so `Utilities.hexToBytes` is the matching decoder. I'll swap both calls and leave the rest of the flow as it is.

Edge cases stay the same as the comment describes. A null or empty string skips loading. A payload of another type leaves `backdrops` null, and a parse exception is logged rather than thrown. I still need to check the writer side and confirm it saves hex into `mainPreferences` under the same key. A test should save a TL_shareThemeBackdrops the same way the writer does and check that the cache loads it back. It should also check that malformed hex gets logged and does not throw.